In the V2Migrator block-merging loop, the local variable holding the normalized block type is named block3. The name says nothing about what it holds and reads like a leftover. Rename it so the loop is easier to read and review, with no change to how migration behaves, what notes it writes, or what it produces.

Inside the loop, the code takes the block's type, lowercases it, and strips a leading "minecraft:" prefix. It stores that string in block3. The same value then serves several roles: it goes into the "left out ... its chance was 0" note, it is passed to drops(...), it is the key into composition, and it is the id for a new BlockEntry. A reader has to trace the assignment to learn that block3 is the normalized id. It also sits right next to the unrelated block map, which is easy to confuse with it. I will call it blockId, because it is the identifier the entries are keyed and built by.

This is a pure rename within the method's scope, so every use of the old name has to change together and nothing outside the method is affected. The normalization expression, the chance check, and the merge through withWeight stay the same. Existing migration tests should still pass unchanged. It is worth checking that one asserts the note text and the merging of "MINECRAFT:Stone" with "stone" into a single entry.